The lyrics screens have no shared way to collect free text from the user, such as typing or correcting lyrics by hand. The screens should offer a consistent text-entry step, opened from this file like the other lyrics dialogs, so that manual lyrics input behaves the same wherever it is offered.

This file already imports several lyrics UI pieces from the lyrics package: ClipContentDialog, LyricsFeedbackDialog, LyricsFragment and LyricsSearchFragment. It probably acts as a central place that wires or opens these screens. What it lacks is a way to prompt the user for typed text. I am adding that as a lowercase, top-level helper named inputText in the lyrics package, in another file, rather than as another dialog class. Callers can then invoke it directly instead of building a dialog each time.

In this file the only change is the import of inputText. The call sites that use it, and the helper itself, change in other files. I still need to check that the name does not clash with anything already in scope here, and that the import order stays acceptable to any lint rules. A test should confirm that calling inputText from this entry point opens the text-entry step and returns what the user typed. It should also cover cancelling, and what happens when the entry is empty.